The repository methods for word media have misleading names. The one that fetches a word's audio is called getWordMedia, the one that fetches its image is called searchWordMedia, and the image-path caching is named as if it were about translations or audio. Readers keep mixing up audio and image. The names should say which kind of media each one handles.

In WebRepository, getWordMedia calls api.getWordAudio, so it returns the audio WordMedia. searchWordMedia calls api.getWordMedia and filters for a non-empty list, so it is the image lookup. Above them, LenguasRepository.getWordTranslation reads getAudioPath from WordDao. The WordDaoImpl query for that selects image_path, and saveAudioPath writes through updateImagePathAdapter. BaseCardFragment uses the result to load images. So the code deals with image paths throughout, but its names say "audio" or "translation". That is the source of the confusion.

I'm renaming rather than restructuring, so behaviour stays identical. getWordMedia becomes getWordAudio, searchWordMedia becomes getWordImage, and the LenguasRepository chain and the WordDao methods get Image names. I also need to fix the comment in getLatestVersions, update the caller in AudioRepository, and update both calls in BaseCardFragment. The Retrofit api method names are left alone. A test should confirm that getWordImagePath still prefers the cached image_path and caches only non-empty remote paths.